When the guard picks a residence from the estate's list, the choice goes nowhere. The work item never records which customer was chosen, and the flow stops there. The picked residence should be kept on the current work item. If that step has follow-on child steps, the first one should open; if it has none, the guard should get a confirmation naming the residence.

The result handler in WorkItemListFragment already branches on the type of the selected item coming back from a selection activity, and it handles the other item kinds. A CustomerContract returned from the residence picker matches none of those branches, so it is dropped silently. I'll add an else-if for CustomerContract. It sets OpenItemData's currentWorkItem.Customer, then looks at the children of the current workItemListItem. If that list is empty, it shows an alert reading "Customer Selected :" followed by the contract's _display(). Otherwise it moves currentWorkItem.workItemListItem to the first child and starts that child's activityToCreate(). It passes the selection through PROPERTY_SELECTED and uses the child's WorkItemSystemTypeID as the request code.

Only the first child starts; chaining through all the children is not needed yet. The existing residence-selection test should go further than checking that the rows appear. It should tap "Unit 14", feed the result back to the main activity, and then assert two things: the customer's name on the work item, and the exact dialog message.